When paging quickly through images in the image viewer, a page can end up showing a picture that belongs to another page, or stay blank even though its own image loaded. Each page should show only its own image once that image arrives. A load that finishes after the user has already moved on should be dropped, and it must not clear or replace the current page's picture.

Each page turn increments x, blanks the current GifView and starts a thread. That thread first nulls the shared tempBitmap field and then loads into it. It reads id only when it runs, so a later page turn can change which URL it fetches. It then compares y with x off the UI thread and sends a bare message 3. The handler shows whatever tempBitmap holds at that moment. That can be another load's bitmap, or null if a newer thread has just cleared the field. The y == x check is also premature, because a page turn can land between the check and the handler running.

I will capture id into a local on the UI thread when the page turns, before the thread starts. The thread will load into its own local Bitmap and send it as the message object, with y in arg1. The staleness check then moves into case 3 and compares msg.arg1 with x on the UI thread. That is probably where x is incremented, so the comparison is exact there. I still assign tempBitmap when the image is accepted, since other code probably reads it; that needs a look. A test should start a slow load, turn the page, and let the newer load finish first. The newer page must keep its own image even after the older load completes.